Theme colour attribute references currently go through a holder called AppColors. The name does not say that these are theme attributes resolved against the active theme (Light, Dark, HighContrast). The holder needs a clearer, documented home, and call sites such as the search result view holders and the shimmer view should reference it, so the codebase is consistent.

CategoryHeaderViewHolder builds its background as a flat ColorDrawable for positions other than the rounded item at position 1. It resolves the colour with ThemeHelper's getThemeColor, passing AppColors.colorMainBackground. The value is an R.attr theme attribute, not a fixed colour, so the holder name misleads. I am introducing a documented ColorResources class that exposes each theme colour attribute, one of which is colorMainBackground mapped to R.attr.colorMainBackground. This class sits alongside the existing Drawables and StringResources holders.

Here the work is mechanical: I swap the import and the reference from AppColors to ColorResources. The lookup and the drawable logic stay untouched, so rendering should not change. ItemResultViewHolder and ShimmerView need the same swap. Other AppColors users probably exist across the project and still need a look before AppColors can go. A simple check is that the category header still resolves the same background colour in each theme. The main safeguard is compilation across every call site.